The recordings screens resolve their Koin view models through their own small copies of the resolution logic, with their own numbering. The same numbers mean different things in different places, and the kind-to-type table is split up. All recording view models, on both the recordings screen and its tab lists, should resolve through the one shared factory and owner table. The instances each screen receives must not change.

Today RecordingListFragment builds its three NONE lazies with ViewModelInitializer kinds 3, 2 and 1. That initializer has its own switch: 3 maps to RecordingListViewModel, 2 to RecordingsViewModel, and 1 throws IllegalStateException. It then resolves in the owner's store with extras from that owner or from the fragment. RecordingsFragment's listViewModel goes through yet another lambda, ViewModelLambda, and FragmentLambda simply returns the fragment. So the same view model types are looked up through parallel code with unrelated kind numbers. I want ViewModelInitializer to delegate to ViewModelFactoryLambda, and FragmentLambda to ViewModelProviderLambda at 29 + kind. That makes kind 29 RecordingsViewModel, adds 30 for RecordingsListViewModel and 31 for RecordingListViewModel, and gives the playback lazy 32.

In this fragment, recordingViewModel becomes 31, playbackViewModel 32 and sortOptionsViewModel 29. The StoreOwnerProvider arguments stay as they are, so each view model should still come from the same store. The playback type is still unknown, so reading playbackViewModel keeps throwing IllegalStateException. That is unchanged, and because it is a lazy it only fails when read. I still need to check that ViewModelFactoryLambda picks creation extras the same way the old initializer did. A test should check three things: recordingViewModel yields a RecordingListViewModel, sortOptionsViewModel yields the same RecordingsViewModel instance as the parent RecordingsFragment's viewModel, and reading playbackViewModel still throws.